Tests leak into one another. When a test ends while the app still has background work running, such as an AsyncTask or a map download, that work finishes later and delivers its results to the next test's app, which it reaches through static fields. This makes tests flaky and order-dependent. Each test's background work should be finished and delivered before the next test begins.

Today the rule's `after` only stops the stub server. Any AsyncTask still running on the shared `AsyncTask.THREAD_POOL_EXECUTOR`, or any download the `DataManagerService` is tracking, stays alive after the test. Because the app finds its state through statics, a late result lands in the next test's app. One test even stops the server mid-test so that a reset-triggered download cannot bring the map back. That hides the same leak instead of dealing with it.

I plan to wait in `after`, before stopping the server. The wait lasts until the pool has no active threads and an empty queue, and the data manager's `downloads` map is empty and its `bundleDownload` is null. Those are private fields, so I read them through Robolectric's `ReflectionHelpers`. For that, `Host` has to keep the last-created service in a static and gain a `waitFor` overload with its own timeout. I use 10 s here rather than the default 30. Keeping the server up during the wait lets downloads actually finish. Running `waitFor` also pumps the main looper, so results get delivered. If the wait times out, I swallow the failure, since teardown can do nothing more, and still stop the server in `finally`. With that in place, the map-reset test can stay online and assert that the tab downloads its map again.